The lifecycle tests should exercise the mod the way a player does. Right now the client-sync test hands out a combat point and pushes the sync by calling the components directly. The restart test also checks hiscore ranking, which is not about surviving a restart. Both tests should check real behaviour through the player's entry points and stay focused on one thing each.

In `componentsReachTheClientPlayer`, the test calls `ModComponents.COMBAT_STATS().get(t.player()).addPoint(CombatStat.ARMOR)` and then `sync` by hand. That skips the path a player actually uses, so the allocation handler and the sync it should trigger are never tested. I'll have the test send `skillcraft:allocate_combat_stat s:ARMOR b:true` through `run`. The existing assertion on `t.game.client().field_1724` then shows that the packet handler updates the component and syncs it to the client on its own. One thing I still need to confirm: in the datapack test, a `/setmyskill melee 30` comes before any allocation. So I must make sure a fresh player can spend an ARMOR point with no skill levels. If not, the allocation gets rejected and the test needs a setup step.

The restart test currently also runs `/hiscores` and checks rank and XP in `SyncHiscoresPacket`. That mixes two concerns, and the payloads tests probably already cover the hiscores round trip. I'll cut it down to what its name promises: set woodcutting to 40, stop, start again on the same `dir`, and check the level is 40. It no longer needs `throws Exception`, and the hiscores import may become unused.